Opening a Dropbox file whose name is too short to serve as a temporary file's prefix, such as "ab.pdf", must end just that download and close its progress dialog rather than crash the app. Nothing checks this today, so a regression could go unnoticed.

The download path probably builds a temporary file from the chosen file's name. File.createTempFile rejects a prefix shorter than three characters, so a name like "ab" throws IllegalArgumentException. If that escapes the download task, it takes the app down. The intended behaviour is that the failure ends the download and dismisses the progress dialog. Whether the production code already catches this still needs a look. I am only adding a test to this file, so the test has to pin that behaviour down without changing any production code.

The test follows the existing pattern. It writes a minimal PDF named "ab.pdf" into the fake Dropbox folder with PrintTarget.pdf(""), builds DropboxMainFragmentActivity with browse(), and opens the file through the existing open helper. I don't assert on print jobs or a toast, because the promise is only that the download ends. The test waits until ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. Waiting with waitFor keeps the test from depending on when the background task finishes.